The live-stream API interface declares many optional request values as non-null: the target page for the stream list, the community and question fields when starting a stream, the hide-user details, the streamer id for gifts, search coordinates and faith entries, the updater feature, and the love-note gift id. Callers that hold nullable values cannot pass them straight through, and the video-highlight upload returns a doubly nullable call that forces needless null handling. The signatures should match the real data, so optional values can be passed as they are and left out of the request when absent.

Right now LiveStreamModule declares most of its query and form fields as plain String. Examples are getLiveStreamList's target_page, startLiveStreaming's community_id and its four question fields, the community_id on the targeted stream start, likeStream's likes_count, and hideUser's source, text, random_video_chat_channel_name and streamer_id. The same goes for getGiftsByTab's streamer_id, the latitude and longitude on the three search endpoints, updateLiveStreamWatchedTime's updater_feature, and sendLoveNoteInLiveStream's gift_id. Many of these are optional in practice. A stream need not belong to a community or carry a question, a search may have no location, and a love note may have no gift. The caller code feeding them probably holds nullable values, which means either the call does not compile or someone has to invent a placeholder.

A placeholder is the wrong fix. Passing an empty string sends the parameter with an empty value, and the server may read that differently from no parameter at all. As far as I know, Retrofit drops a @Query or @Field whose value is null. So making these parameters nullable gives the natural meaning: when the value is absent, the key is left out of the request. That is why I widen the types at the interface instead of coercing values at each call site. The neighbouring modules get the same treatment, for example CommonModule's sendAppLog, the recommendation_source fields in ProfileModule and SmilesModule, and the purchase fields in SettingModule, so this file should follow that pattern.

I leave @Path parameters such as channelId and the gift tab id non-null. Retrofit rejects a null path value at request time, so the type should keep forbidding it. Required fields stay String as well: started_at, kind, comment, and the other search criteria. For faith on the two search endpoints that take it, I change the element type to List<String?> and leave the list itself non-null. The entries that reach it can apparently be null, and I expect null elements to be skipped the same way single null values are. I should confirm that before relying on it. Languages, interests and sports keep List<String>.

postVideoHighlight currently returns Call<JsonElement?>?. Retrofit never hands back a null Call, and a nullable body type inside the call adds nothing the callback does not already model with its nullable body(). Tightening it to Call<JsonElement> matches every other endpoint here. It follows the same cleanup that turns Call<Void?> into Call<Void> in CommunitiesModule and its ApiCall wrappers. Callers that used safe calls on the returned call, or typed callbacks as Callback<JsonElement?>, will need adjusting. I still need to look at those call sites.

Other code has to be checked along with this. Call sites that currently force values with !! or substitute defaults just to satisfy these signatures can probably pass the nullable value directly. I want to check each one so that a deliberate default, such as a real fallback page or source, is not silently turned into "omitted". Kotlin callers should still compile because widening a parameter type is compatible. Only the postVideoHighlight return type narrows the contract for callers.

A test should use a mock server and check three cases. When community_id and the question fields are null, startLiveStreaming's form body should not contain those keys. When lat and lng are null, the search request URL should have no latitude or longitude parameters. Non-null values should still be encoded exactly as before. A compile-level check that postVideoHighlight can be enqueued without null handling covers the return-type change.